The consent manager checks whether the privacy server accepted a request by comparing the response status against a bare literal 200. It does this in three places: fetching the consent configuration, sending a user's consent choice, and sending a forget-me request. These magic numbers make the intent less obvious and invite inconsistencies if someone edits one check and not the others. I want all three success checks to express "HTTP OK" through a named, standard constant, with behaviour unchanged.

Each of the three background calls goes through `connector.postData` and gets back a `Pair<Integer, String>`. The success test compares `response.first` against a hard-coded 200. In the config fetch, that result decides whether `mFailedToConnect` is cleared and the body is parsed into `mResponse`. In the set-consent and forget-me paths it decides whether the matching persistence flag in `mLocalStorage` is reset to false. The number itself is correct. It is just an unexplained literal repeated three times, so a reader has to know that 200 means OK, and nothing ties the three checks together.

I will use `HttpURLConnection.HTTP_OK` from `java.net` rather than a private constant in this class. It is the standard name for the value, it is already on the Android classpath, and it reads clearly at each call site. It does mean adding one import and nothing else. I am deliberately keeping the strict equality and not widening the check to the whole 2xx range. Accepting codes like 204 would change which responses clear the failure flags, and that would be a behaviour change rather than a cleanup.

One detail needs care. `response.first` is an `Integer`, and `HTTP_OK` is an `int` constant equal to 200, so the comparison still unboxes to a primitive comparison. It behaves exactly as before, and the existing null check on `response` still runs first. No other code has to change. A test should pin down that a 200 response clears `mFailedToConnect` and resets both persistence flags, and that any other status, including another 2xx, leaves them marking a failed send.